The player sheet tests check that the full-screen player dialog opens with the playlist it loaded, but two behaviours go unchecked. The first is whether that dialog resumes the first program at its saved position. When no position is saved, the dialog should report -1, meaning the program plays from its start. The second is whether the player's menu button opens the playlist bottom sheet at all. Both are visible to users and could regress without any test failing. I want tests for each, sharing the dialog-opening setup instead of duplicating it.

Today `playerDialogOpensWithThePlaylistItLoaded` does all its setup inline. It finds the pager page whose `playlistConfig.playlistId` is "pick-news", loads that playlist from `StreamRepository` with a 15-second timeout, and invokes a `PlaylistSubfolderAction` on it the way `MainActivityAction` hands a deck entry on. It then waits and fetches the dialog by the "subfolder" tag. After that it checks that the dialog shows, that the list follows the playlist's order, that the chapter state is the first program, and that the duration state is the playlist name. It never looks at the resume position, and nothing in the class exercises the menu button.

I want to pull the "open the player dialog for this playlist" part into a private static helper that takes the activity and the loaded playlist and returns the `PlayerDialogFragment`. The playlist load stays in the test, because the assertions need `news` itself to compare against. Keeping the helper to "find the pager entry, invoke the action, idle, look up the tag" lets later tests open the same dialog without copying the pager search. I'd rather do that than move the repository call into the helper and return a pair.

For the resume check, `positionState` is probably a LiveData that only computes while something observes it. So I'll attach an empty `observeForever` and idle briefly before reading the value. The expected value comes from the first program's `currentPosition`. That field can be null when there is no saved position, and the page then reports -1 for "from its start". The assertion has to map null to -1 rather than assume a position exists. Otherwise the test would depend on whatever the stub data holds.

For the menu button, going through the real view is awkward under Robolectric. The player's binding, `PlayerViewBindingImpl`, wires that button to the controls' `onMenuClick`. Calling `main.getPlayerControlViewModel().onMenuClick(null)` directly reaches the same path without finding the view. After idling, the test should look up the fragment tagged "PlaylistBottomSheetFragment", cast it to `PlaylistBottomSheetFragment`, and assert that its dialog is showing. That needs the new import. If the sheet is never added, the lookup returns null and the test fails on the null dereference, which is an acceptable failure signal here.

Both tests start from `startMain()` and use `idle`, the shared helpers from `MainActivityTest`. The same helpers are used by other test classes, for example to start the backend, so their visibility probably needs widening alongside this. The tests should pin down three things: the resume position matches the saved position or -1, the existing dialog assertions still hold through the helper, and one menu click leaves the playlist sheet visible.